The presenters in the trading and tournament screens extend a base class with opaque names: `f.e.c.a` in some places and `com.nucleus.c.a_2` in others. They override lifecycle hooks called `a`, `b`, `e` and `a_`, and get their view through `c()` or `v()`. Nobody can tell from reading them which method runs on creation, when a view attaches, or when it detaches. The presenters should build against the readable Nucleus presenter API instead, so their lifecycle is clear and the same across all of them.

Today TradingToolbarFragmentPresenter extends `f.e.c.a<TradingToolbarFragment>`. It injects its dependencies in `b(bundle)`. In `a(fragment)` it registers the account type listener and seeds the rebuy controller. In `e()` it removes that listener and clears `tournamentRebuyFragmentController.onApiErrors` before calling `super.e()`. The error handler reaches the view through `c()?.showErrors`. What each of these hooks means is only known by convention, and FaqFragmentPresenter uses a differently named base class with `a`, `a_` and `v()` for the same roles. That makes the presenters hard to read and risky to change.

I am moving each presenter to `nucleus.presenter.Presenter` and mapping the hooks by the role they already play. The method that injects becomes `onCreate`. The one that takes the fragment and registers listeners becomes `onTakeView`. The one that unregisters becomes `onDropView`. The view accessor becomes `getView()`. I am only renaming, not reshaping, so the order inside each method stays as it is. In this presenter, teardown still runs before `super.onDropView()`, and injection still comes before the line that reads a lateinit field. `getView()` may return null, so the safe calls remain. The comments that mention `c()` or `a()` will be stale afterwards and are worth updating.

Every presenter on the old base class has to move together: the documents, history pager, FAQ and prize list presenters, and probably others. Any other overrides that still use the old names need a look so nothing stays bound to the old base. A test should check that the account listener is added when the view attaches and removed when it drops, and that errors are ignored while no view is attached.